Every UI test sets up the same consenting user by hand: it grants WRITE_EXTERNAL_STORAGE on the shadow application and stores the "sp_privacy" preference. The same two lines are copied into a dozen test classes. If onboarding ever needs another step, every copy must be edited. This setup should be defined in one shared place so the tests stay in step.

In MyVideosTest the @Before consent method grants WRITE_EXTERNAL_STORAGE through shadowOf(launcher.app) and then calls Prefs.getInstance().putPreference(launcher.app, "sp_privacy", true). AccountTest, ToolsTest, UsageCapTest and UsageCapTest's siblings, plus the tool tests such as SpeedTest, TrimTest and WatermarkTest, repeat the same pair word for word. Every test already holds a Launcher, so I'm putting the step there as a consented() method. It will do those same two things and return the Launcher, so it could be chained the way withServer() is. Launcher will need to import Manifest and Prefs.

I'd rather use a Launcher method than a static helper or a JUnit rule. Launcher already owns app and the open/tool navigation, and some tests call the setup in a private opener instead of @Before. So each test class swaps its two lines for launcher.consented() and drops any Manifest or Prefs import it no longer uses. I'll keep Prefs where a file still uses it, as in AccountTest and ToolsTest. I'll also check whether the shadowOf static import is still used. The tests' behaviour should not change, and the existing suites passing is enough to show that.